The image viewer fragment listens to player events through an interface whose type and callback names are unclear: single letters such as A, J, j and y, each forwarding to a static helper with equally unclear names. Nobody can tell which callback is the tracks, timeline, error or state-change event. This makes the end-of-playback hint hard to maintain and ties the fragment to those unclear types. The fragment should listen through the player library's public event listener, with readable callback names and parameter types. The hint behaviour must stay exactly as it is today.

Right now the fragment implements q3.g0_2.b_2 and overrides a set of one-letter methods: A, J, L, O, P, c, i, j, l, m, p, s and y. Every one except j simply calls a matching static method on q3.h0_2, passing this and its arguments. The only real logic is in j(flag, state). When state equals 4 and the static AppUtils.maxAttempts is non-zero, it decrements the counter, makes handUpView visible and starts a slide-up animation. Reading this means guessing what a boolean-plus-int callback or an o0_2-plus-Object-plus-int callback stands for. The parameter types m4.x_2, y4.h_2, q3.k_2 and q3.e0_2 are just as unclear.

The fix is to implement com.google.android.exoplayer2's Player.EventListener directly. The argument shapes line up with its callbacks. A is onTracksChanged with TrackGroupArray and TrackSelectionArray. L and O are the two onTimelineChanged overloads, with and without the manifest object. p is onPlayerError, y is onPlaybackParametersChanged, and j is onPlayerStateChanged(playWhenReady, playbackState). The rest map to onShuffleModeEnabledChanged, onIsPlayingChanged, onSeekProcessed, onPlaybackSuppressionReasonChanged, onLoadingChanged, onPositionDiscontinuity and onRepeatModeChanged. The magic number 4 becomes Player.STATE_ENDED. I'll reword the comment to match, and the condition on maxAttempts stays the same.

The helper q3.h0_2 only supplies the empty default behaviour. Player.EventListener already provides that as Java 8 default methods. Each forwarding method can therefore call Player.EventListener.super.onX(...) instead of the static helper. I could drop the pass-through overrides entirely and rely on the defaults. I'd rather keep them for now, because each callback the fragment receives stays visible in one place and keeps the current shape of the class. The class comment should now say that most callbacks forward to the interface's empty defaults.

One risk: several of these methods have no @Override annotation, namely c, i, l, m, p, s and y and their renamed forms. If I get a name or parameter type slightly wrong, the compiler won't complain. The method would just stop being an override, and Player.EventListener.super would then fail to compile only where the interface lacks that method. I need to check each signature against the library version the project actually uses. Some of these callbacks, like onSeekProcessed, onLoadingChanged and the three-argument onTimelineChanged, exist only in certain releases. Interface super calls also need Java 8 language support in the build, which is worth confirming.

Other parts of the project have to move with this. Whatever creates the player and registers this fragment as a listener probably still uses the old player types. Those call sites need a look so they hand a com.google.android.exoplayer2 Player this fragment. The imports here lose q3.o0_2 and gain ExoPlaybackException, PlaybackParameters, Player, Timeline, TrackGroupArray and TrackSelectionArray.

A test should pin down a few cases. Calling onPlayerStateChanged with STATE_ENDED while AppUtils.maxAttempts is positive decrements it by one and makes handUpView visible. Any other playback state leaves both the counter and the view alone. With maxAttempts at zero, STATE_ENDED does nothing. Each of the pass-through callbacks should also be invoked once, to confirm that none of them throw.